The tap handler for the reader's selection overlay takes its layout caches and several state holders as untyped `Any` values: the page text bounds, the line layouts, the editing anchor, the open-highlight dialog state and the loaded book pages. Nothing checks that callers pass the right kinds of objects, so a mismatch only shows up when a cast fails at run time. Give these parameters their real types, matching what the screen and the other overlay handlers already hold. Also move the highlight rebuild that runs after a tap onto the project's plain rebuild routine.

Right now `HighlightTapHandler` declares `textLayouts` and `lineLayouts` as `ConcurrentHashMap<Any, Any>`, and `editingState`, `dialogState` and `loadingState` as `MutableState<Any?>`. The screen already keeps concrete caches: `ConcurrentHashMap<Int, ConcurrentHashMap<Int, Rect>>` for bounds and `ConcurrentHashMap<Int, ConcurrentHashMap<Int, TextLayoutResult>>` for layouts. It also keeps `MultiPageSelection?` and `Highlight?` states and a `List<BookRef>` of pages. `PageTapHandler` constructs this handler with exactly those typed values, so the parameter types should say the same thing. With `Any` the compiler cannot catch a swapped argument. Among the tap handler's fifteen arguments, two same-shaped maps and several states are easy to swap by mistake.

I am tightening the constructor to the real types and importing `Rect` and `TextLayoutResult`. `loadingState` is not nullable. It holds a list, so callers have to pass a real `MutableState<List<BookRef>>`. In the code I can see, the pages state already has that type, so no caller needs to change. Wider up in the screen, `selectionBounds`, `selectionAnchorState`, `translationResult` and `dialogIndexState` also move off `Any?` and `Long?`. `findNearestOffset` now takes an `Offset` instead of a packed `Long`. The tap handler's body should still be checked for any place that unpacks offsets by hand or casts the map values, because those places now receive typed values.

For the rebuild, the tap path currently builds a `HighlightRebuildJob` with a trailing `1` and calls `run()`. I am replacing that with a direct call to `rebuildHighlights` that takes the same inputs minus the `1`, and it still runs inside `scope.launch(Dispatchers.IO)`. It is unclear what that constant controlled, so before removing it I need to confirm that `rebuildHighlights` behaves the same as the job with that value. A test should tap while a selection is active with highlights to rebuild, and check that the DAO receives the same highlights with the same color and group. It should also check that a tap away from both cursors still clears the selection.